Every Robolectric test class in the suite repeats the same setup: a server field, a @Before that starts the stub server through AppHost, and an @After that stops it. I want this defined once and shared by all the test classes, so new tests get it automatically and the copies can't drift apart.

Right now OrderFlowTest, like WalletTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest, RegisterSignInTest and the others, declares its own private StubServer field. It starts it in setUp via AppHost.start() and stops it in tearDown. The tests then pass that server into helpers such as signIn(server, ...). Pulling this into a common base class in com.app.aryagameshop seems the lightest fix. A JUnit rule would also work, but every test body already reads a bare `server` field. A base class with a protected `server` lets those bodies stay as they are.

The base class has to expose `server` under that exact name. Its visibility has to reach test classes in other packages, like OrderFlowTest, which means protected, not package-private. OrderFlowTest keeps its own userId field and its static signIn(StubServer, String) helper. Some classes still import AppHost for other uses, so only the imports that are actually unused go. JUnit runs a superclass's @Before before the subclass's and its @After after, so any subclass setup that needs the server still finds it running. To confirm the wiring, the existing tests should pass unchanged, which shows the server is up before each test and stopped after it.